The generate screen's binding class is hard to read and maintain. Its five click-listener classes carry meaningless numbered names, so nobody can tell which one submits, goes back, previews, picks an image or hides the keyboard without reading each body. Change handlers and parameters have misleading or oddly capitalised names, and a few steps go through throwaway temporaries for no reason. I want the class to read clearly, with names that say what each thing does. Its behaviour must stay exactly as it is: the same views shown, the same text set and the same listeners bound.

Today the binding keeps five listener fields typed `Function0Impl` through `Function0Impl4`, and each one is a small `() -> Unit` class holding the current `GenerateFragment`. The only way to learn what each does is to read its `invoke`. One calls `hideKeyboard`, one opens `PicturePreviewDialog`, one calls `goBack`, one requests the storage permission before picking an image, and one runs the per-type submit logic. The field that holds the keyboard one is called `blankClick`, which hides the fact that it hides the keyboard. The change handlers are named `onChangeViewModelOTxt` and `onChangeViewModelOPicturePath`. Those names are unclear, and they don't match the `linkUrl` and `filePath` LiveData they actually watch.

I'll rename by role: `SubmitClick`, `PickImageClick`, `BackClick`, `PreviewClick` and `HideKeyboardClick`. The fields and the local listener variables in `executeBindings` get matching names, so `blankListener` becomes `hideKeyboardListener`. The two handlers become `onChangeViewModelLinkUrl` and `onChangeViewModelFilePath`. Slot 0 maps to the link and slot 1 to the file path, which matches the 0x1 and 0x2 dirty bits they set. `setVariable` currently names its untyped argument `viewModel` even in the `BR.page` branch. That reads as if a view model were passed to `setPage`, so it becomes `variable`. `setPage` and `setViewModel` take capitalised `Page` and `ViewModel` parameters, which look like types, so they become lower case. The long local that holds whether the path is empty becomes `filePathEmpty`.

There are two small simplifications. The layout flags are now built by allocating a three-element boolean array and reading it back. Assigning `wifiBind`, `linkBind` and `fileBind` straight from the comparisons with 0, 2 and 1 gives the same values without the array. The link length goes through a temporary that is copied once, so I'll assign `mViewModelLinkUrlValue?.length ?: 0` directly. I'm choosing to keep the listener classes rather than swap them for lambdas. The comment about creating each listener once and then re-pointing it at the page describes real behaviour: it avoids allocating on every rebind. Each `setValue` also returns null for a null page, so `bindOnClick` receives no listener instead of one that would fail on `value!!`. Both properties stay intact.

The edge cases to keep are these. With no view model the type stays 0, so the WiFi layout shows. A null path counts as non-empty, because `isEmpty()` falls back to `false`, so the picture stays shown. The dirty masks 0x14, 0x18, 0x19 and 0x1a must not move, since they decide which block reruns. The nested classes are public, so I still need to search the project for anything outside this class that names `Function0Impl*` before I drop the old names. The sibling bindings for the mine page and the goods item get the same kind of cleanup, so the style stays consistent across them.

Nothing else in this class needs to change. The submit logic, the 10MB size check, the toast texts, the permission strings and the counter text `"$len / 60"` are all untouched.

A test should pin the observable bindings. Types 0, 1 and 2 should each show exactly one layout, and any other value should hide all three. The counter text should follow the length of `linkUrl`. An empty path should show `ivAddPicture` and hide `ivPicture`, and a non-empty path the reverse. With a null page every click view should get no listener. After two rebinds with a page set, the same listener instances should be reused.